When a login response reaches ActionClick's handler, it dismisses the loading dialog outside any error handling. The null check also comes after `pd.isShowing()`, so it never protects anything. A null dialog, or one belonging to an activity that has already closed, crashes the app. The handler should instead treat this like its other failures and only log it.

At the moment, `cpc_handler.handleMessage` checks `pd.isShowing() && pd != null` before it enters the try block. Because the null test comes second, a null `pd` throws a NullPointerException on `isShowing()` before the test is ever reached. `pd.dismiss()` is outside the try, so when it throws because the dialog's activity has already gone, the exception escapes the handler and crashes the app. The rest of the method already routes failures from the status getters and dialogs to a catch that logs "Error while parsing login data".

I'm swapping the condition to `pd != null && pd.isShowing()` so the short-circuit actually guards the call. I'm also moving the dismissal inside the existing try, so a failing dismiss is logged like the other failures instead of needing a separate handler. The catch comment needs updating, because dismissal now happens inside the try rather than before it. One consequence: if dismissal throws, the access-type handling is skipped for that message. That matches how the other failures in the try are already handled. A test should pin down that a null `pd` and a throwing `dismiss()` both result in a log entry and no crash.